The share queue, which uploads files shared in from other apps, is not wired together. The loop that drains table_share lives apart from the worker, in code that is not built, and calls members the worker does not have. The worker's pending list holds task rows, not listeners, so screens cannot follow progress or outcomes. When a row goes into the restart wait state, the queue does not actually start again. Error texts are looked up without a context. The queue should build, upload rows one at a time, and restart after a wait. Screens should be told when it starts, which row it takes, the percent sent, how each row ends, and when it stops.

Today ShareTaskWorker implements ProgressListener and keeps pendingList as a list of ShareTaskEntity. On success it only removes the entity from that list. Failure and wait outcomes go through TaskStatusNotifier objects handed to withContext with a numeric variant. Progress is launched as a TaskResumeCoroutine block, and resetStrategy cancels the scope's children and then launches a ClearCacheTask. The drain loop, resumeShareTasks, sits as a private extension in another file whose header says it is not built yet. It calls pendingList(), api.logout, api.login, notifyQueueStarted, notifyTaskStarted, notifyQueueFinished and nextPendingTask. The worker offers none of these under those names, so the loop and the worker never meet.

The fix is to make the worker and the loop agree, and to use the project's current types throughout. The service comes from ApiFactory.create with NasUploadApi. The response goes through ResponseParser.handleResponse, and the result is matched on ActionSuccess and ErrorResult2. That needs an unchecked cast to Response<ResponseBody>, which I suppress. The DAO is reached through shareDao(). ErrorMessages.getErrorMessage now takes a context, so errorCodeToMessage takes one too. The 9004 path keeps its fixed message for the code. In reportResult, the status type becomes BackupEvent, and the unclear FolderScanner branch becomes ErrorResult, which reads its errorMessage field.

For notifications I turn pendingList into a list of TaskObserver and send events. A successful row sends UploadTaskChangeEvent. Variant 0 sends UploadFailedEvent, variant 1 sends UploadTaskChange, and variant 2 sends UploadTaskSignal, all through one notifyTask extension. The loop's start, take-up and finish notices become ChangeEvent, UploadTaskEvent and StopEvent. I considered keeping a list of entities and removing rows from it, but that serves only one screen and cannot carry progress or error codes, so observers are the better fit. Every notice is still sent on Dispatchers.Main, as the existing comments require. The loop moves back beside resumeBackupTasks as an internal extension. For that, pendingListRef, taskStoreLazy and reportResult become internal, and taskStoreLazy becomes a LoginSessionManager2 with closeAllSessions and loginCached. The scope, pendingList and a lazily made FileUploadTask2 strategy get JVM annotations, probably so Java callers can reach them; that still needs a look.

resetStrategy now restarts the queue. It cancels the scope's children as before, then calls a new start(context, strategy), which launches resumeShareTasks with the application context, and stores the returned job in taskHandler. Cancelling children does not cancel the dispatcher Job itself, so the fresh launch should run. resetStrategy now needs a context, but reportResult's context is nullable, so the variant 2 path restarts only when a context exists. With a null context the row count is 0 anyway, so no restart, no database write and no notice happens.

Other edge cases: dispatchState returns without a notice when there is no currentTask. Each notice path except dispatchState still checks that pendingListRef is non-empty before switching to Main. nextPendingTask wraps FileAccessDbQuery(context, 3), whose result is cast to a nullable ShareTaskEntity. Outside this worker, FileImportTask moves to ShareSession, ErrorResult2 and a single transaction that deletes old rows and inserts the new ones. The other callers of resetStrategy and of the old pendingList probably need updating as well.

Tests should check several things. A success with at least one updated row sends UploadTaskChangeEvent to every observer. Variants 0, 1 and 2 send the matching event types with the given code and message. Variant 2 starts a new loop job held in taskHandler. Progress events carry the current task and the status percent. With a null context, no observer hears anything. With an empty observer list, no notice is sent.